Class names across the game code are opaque, and the boss that replaces "doc" at the end of the scene hides behind an unreadable type name. That makes the scene logic hard to follow and maintain. I want it, and its peers, referenced by names that describe what they are.

When this scene's "end" alarm fires, it resets HTGe.txtx, switches music, and adds an instance of solmedor.WFWQR2 at the "doc" entity's coordinates. It then destroys "doc" and clears the remaining bullets. The name WFWQR2 gives no hint that this is the boss spawned from doc. The same kind of unclear naming runs through the project, such as gwe3t in the counter-betrayal scene and UU543 for the spinning image. The fix is a rename, not a logic change, so I am renaming the class to DocBoss and updating the import and the constructor call here. The ordering stays the same: the constructor still reads doc's x and y before the destroy call. The nearby comment still says WFWQR2 and probably should be updated too.

Other files that import or construct this class need the same update, so I still need to search for every reference. Nothing about spawn position or behaviour should differ. A test should confirm that after "end" a DocBoss exists at doc's former position and that doc is gone.